The RecyclerView adapters have unhelpful parameter names, such as `arrayList`, `str`, `p2`, or an `int position` in `onCreateViewHolder` that actually receives the view type. These names mislead readers. Rename them to say what each value holds, with no change in behaviour.

In `VisionCardAdapter` the constructor takes `visionCard`, a singular name for a whole list, and stores it in `pelveLia`. `onCreateViewHolder` takes its int as `p2`. RecyclerView passes the view type there, so I'm renaming it `viewType`. Most of the sibling adapters call that same int `position`, which is worse because it suggests an adapter index. They also use generic names like `arrayList` and `inflate`, and RaidAdapter's `units`/`UnitViewHolder` name a raid list. I'll apply the same naming in all of them so they read alike.

I'm leaving the field `pelveLia` alone. Its meaning is unclear, and renaming it would spread to every place it is used. This pass is limited to parameters and locals. Because Java binds by position and parameter names aren't part of the signature, callers shouldn't need edits. The public `raids` field and `RaidViewHolder` class in RaidAdapter are the exception, and any outside references to them still need checking. The only thing a test can pin down is that behaviour stays the same. The existing adapter tests should still pass and the project should still build.